The private helper `expandSelectionInline` in the podcast activity is named for something it does not do. It reconciles the audio service's playlist with a newly chosen selection. Because the name points elsewhere, readers misjudge it next to the real expand-request path. It should be renamed to describe what it does, with no change in behaviour.

The helper's own comment says what it does. It carries the current index over only when the service's playlist differs from ours but matches the new selection. It finds the playing item by item first, then by address. When the service holds an unrelated playlist, it returns without handing anything over. That is synchronising with the service, not expanding anything inline. The name invites confusion with the "expanded branch" that a nearby comment contrasts it with, where the expand request already handles persistence.

I'll rename it to `syncServicePlaylist` and update its two call sites. Both sit in branches that assign `selection` to `playlist`, copy `repeatMode` and `shuffleMode`, and then call `refreshAdapter()`. The method is private, so no other file should reference it. A project-wide search is still worth doing for reflective or string references. The body stays untouched, so there is no new behaviour to test. It only needs to compile, and existing playlist-selection behaviour should stay identical.